The group rocker view and the sensor helper use method and listener names that do not match what the rocker views actually provide. The group view's touch listener also depends on a layout class. Callers should be able to register `OnRockerGroupTouchListener` and reset each rocker through consistent names.

Today `RockerGroupView` stores its touch listener as `RockerGroupLayout.OnGroupTouchListener`, and `setOnRockerGroupTouchListener` accepts that same type. So anyone using the group view has to reach into the layout class for the interface. Its `reset()` calls `rocker.clampBall()`. Meanwhile the sensor helper calls `rockerGroupView.resetRocker()`, but the group view's method is `reset()`, and it calls `heliwayRockerView.reset()`. The names have drifted apart, so the helper probably no longer lines up with the views it drives. I am switching the group view to a standalone `OnRockerGroupTouchListener` type and to `rocker.limitToRadius()`, and aligning the helper's calls to match.

I'm renaming the call sites rather than adding aliases, because aliases would leave two names for one behaviour. Other things still need a look: `RockerView` must actually expose `limitToRadius`, the heliway view must expose `resetRocker`, and every existing implementer of the old nested listener has to move to the new type. A test should check two things. First, after the sensor helper sets `xv` and `yv`, calling `reset()` on the group view keeps the ball within the radius. Second, a listener registered with `setOnRockerGroupTouchListener` still receives touch callbacks.